The generated Method implementation obtains the element Class for its parameter and exception arrays by looking up hard-coded class-name strings at run time, caching each result in a static field. The compiler never checks those names. If JavaParameter or JavaClass is renamed or moved, the code still compiles and then fails with NoClassDefFoundError the first time a list is edited, and only the message of the original exception survives. I want these element types to be checked when the code compiles, and I want the extra caching and lookup code to go. List editing must behave exactly as it does today.

Each list callback in MethodImplGen is applied, applied-at-position, removed-by-value or removed-by-index, and each of them updates fparameters or fjavaExceptions through a MOFTypedObjectSupport helper. Every such helper takes the element Class so that it can return a correctly typed array, and the cast to JavaParameter[] or JavaClass[] depends on that. Today the Class comes from an inline ternary. If the static field javaParameterType or javaClassType is non-null, that value is used. Otherwise the code calls classForName with a fully qualified string, stores the result and uses it. classForName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError that carries only the message.

The real weakness is the string. "com.ibm.ebaf.schemas.Java.JavaParameter" and "com.ibm.ebaf.schemas.Java.JavaClass" sit apart from the types the casts already name. A rename or move can leave them out of date without any compile error, and the failure then shows up only when someone edits a list at run time. The cache is also unsynchronised and package-visible. A race is harmless, because both threads would store the same Class. Still, the cache is state that exists only to make up for not naming the type directly.

I will pass JavaParameter.class and JavaClass.class straight to the helpers, and delete the two static fields and classForName. I could keep the helper and tidy it, for example by attaching the cause or adding locking, but that keeps the unchecked string, which is the actual problem. A class literal is checked by the compiler, needs no cache, and reads the same as the cast next to it. The literals use the simple names, so I need to confirm that JavaParameter and JavaClass resolve to the com.ibm.ebaf.schemas.Java types in this file, through imports or the same package. If they do not, I will write them fully qualified, as the casts are.

Behaviour should not change. Class.forName with a single argument uses the loader of the calling class, and a class literal in MethodImplGen resolves through that same defining loader, so the helpers should receive the identical Class object. A rename or move now fails at compile time rather than lazily at run time. The lazy fallback never did anything useful anyway. The fields and classForName have package visibility and no private modifier, so subclasses or other classes in the package may reference them. Before deleting them I need to search for javaParameterType, javaClassType and MethodImplGen.classForName. The same pattern appears in sibling generated classes. The JavaClass implementation uses loadClass with javaClassType and packageExtnType, and DocumentImplGen has its own classForName with blockClass, categoryClass and similar fields. Those are being converted the same way, and DocumentImplGen's note about fDoc mentions classForName, so that comment needs updating too.

The comments in this file explain why the helper result replaces the field and why the element Class matters. Those comments stay true, so I will keep them as they are. The classForName Javadoc disappears along with the method.

For tests, I want to exercise each of the four callbacks for both features: append, insert at an index with and without a replaced setting, remove by value, and remove by index. The checks should confirm that the resulting arrays really are JavaParameter[] and JavaClass[], so the casts do not throw, and that contents and order match what the code produces today. Starting from a null or empty field is worth covering if the existing helpers accept it. A clean build after the sibling classes change also confirms that nothing still refers to the deleted members.